The history list adapter still uses the old event and date helpers. It posts its "open_novel" event as a Message through EventBusProvider, and it formats the day header with DateFormatter. Other screens now post EventParams objects through LazySingletonA and related buses. The adapter should do the same, so that tapping a history row reaches whatever now listens on the shared bus. The Thai day-header format should stay exactly as it is. Nothing the user sees should change.

Today HistoryAdapter does two things with the old helpers. When it binds a row, it compares the row's update date with the previous row's by day, month and year. If they match, it hides the novel bar. Otherwise it formats the date with DateFormatter.formating and the pattern "วัน%_dที่ %d %_m %_y". The row's click listener casts the view to ListItemUserHistoryView and triggers "open_novel" on EventBusProvider, passing a Message with the story id, chapter id and cover flag. The other files in this migration post EventParams through LazySingletonA and the other LazySingleton buses. HistoryFragment's __bus__ now takes EventParams. If the adapter kept sending Message on its old bus, the event would probably no longer reach the subscriber that opens the novel.

The fix is a one-for-one swap, not a redesign. I keep the event name, the argument order and the date pattern. I swap DateFormatter for DateHelper.formating, and EventBusProvider with Message for LazySingletonA with EventParams. This matches how AllBookmarkFragment now sends "read_novel" through LazySingletonA. I leave the same-day comparison alone. I still need to check that DateHelper.formating accepts a Calendar and the same pattern tokens, and that EventParams accepts these argument types in this order.

A test should check three things. A history row click delivers an "open_novel" EventParams on LazySingletonA carrying the row's story id, chapter id and cover flag. Consecutive rows on the same day hide the novel bar. Rows on a new day show the same Thai text as before.